The photo picker dialog calls the image-picker library through one-letter names (class `c`, method `a`) and bare numeric codes 100 and 200 for camera and gallery. Nobody can tell what the code does or safely change it. The dialog should use the library's real, readable API, and taking or choosing a photo should behave the same as now.

At present `PickerDialog` imports `com.mlsdev.rximagepicker.c`. The constructor calls `c.a(...)` with a path under external storage ending in "BRADERIO". `onTakePhoto` and `onChoosePhoto` call `c.a(getContext()).a(100)` and `.a(200)` and subscribe with an `Action1<File>`. From how they are used, the overloads are probably the set-folder call, the factory, and the request call, with 100 meaning camera and 200 meaning gallery. I plan to use the library's public names instead: `RxImagePicker.setImageFolder`, `RxImagePicker.with(context)` and `requestImage(RxImagePicker.CAMERA / GALLERY)`. Named constants are better than keeping the literals. Their values still need a check against 100 and 200 so the mapping stays correct.

The subscribers, the `dirty` flag and the folder path stay as they are. This only works if the library dependency exposes these names. The build config and any other callers of `c` probably need the same change, and that still needs a look. A test, or at least a manual check, should confirm that take-photo opens the camera, choose-photo opens the gallery, and both deliver a `File` into the BRADERIO folder.